StateTextView ignores the text colors set in XML: checked text is always blue and unchecked text always black, whatever layout attributes say. The initial checked attribute also appears not to be honored. Users need the custom checked and unchecked text colors and the declared initial state to take effect, while views without color attributes keep the current blue/black look.

Right now initAttrs reads checkedTextColor from index 3 and uncheckedTextColor from index 4, each defaulting to 0. The state-update code never uses those fields, though. It hardcodes R.color.title_bg_blue for the checked branch and R.color.black for the unchecked branch, so any color a layout supplies has no effect. There is a second bug in the same method: checked is read with getBoolean(0, ...). Index 0 is the checked drawable resource, which is already read with getResourceId(0, ...). The checked flag probably lives at index 2 in the styleable, so that index needs confirming against the declare-styleable order. I'll read checked from index 2.

The fix is for setTextColor to use the two fields. I can't keep 0 as the default, because 0 is transparent, and layouts that set no color would suddenly show invisible text. So I'll move the blue and black defaults into the getColor fallbacks, which keeps existing layouts looking the same. I'll update the doc comment to describe these defaults.

Tests should check four things. A view with no color attributes shows blue text when checked and black when unchecked. Custom colors apply in both states. The initial checked attribute is honored on first draw. Views without drawables still get the right text color.